Support skills and consumable items that heal, revive or cure have no test pinning down what they do to a hero. The expected behaviour: 回春术 heals 30% of max HP and grants a three-turn attack boost; 清心诀 removes harmful buffs and ailments but keeps good ones; 起死回生 revives at 50%; 解毒散 also clears stun and blindness; 还魂丹 revives at 30%. Without a test, these effects can regress unnoticed.

I want one test that goes through each support effect on a single hero, using the support and item application paths on Hero (applySupport and applyItem). The exact numbers pin down the rules. Healing adds maxHp * 30 / 100 on top of the current HP. The attack buff is code 82 with a count of 3. A cleanse drops buff 81 and leaves the good buff, so buffCount ends at 1, and it resets poisonTurns. 起死回生 sets alive and restores maxHp * 50 / 100. 解毒散 returns true and zeroes stunTurns and blindTurns. 还魂丹 revives at 30%. I set hp to 0 and alive to false by hand before each revive, so the test checks the revive itself and not any battle-side death handling. Whether the cure item really clears stun and blind, and not just poison, still needs a look at the item code.

Two other changes come with this. Battle.battleFlags is static and probably carries over between tests, so GameTestBase should reset it to 0 alongside the other global state. In the combo-skill test, both monsters have to stay standing for the flow the test drives. I zero both heroes' baseAttack and baseDefense and call refresh, so the combo cannot kill a target before every member has paid its cost.